On the goods detail screen, tapping the customer-service button or "buy now" before the goods details have loaded (for example, when the network request fails) crashes the app. Until the details arrive, those two buttons should do nothing: no dialer and no purchase sheet.

In `onClick`, the `btnTalk` branch calls `diallPhone(detailEntity.server_number)` straight away. If the detail request fails or hasn't returned yet, `detailEntity` is still null, so that line throws. The `tvBuy` branch calls `showDialog()`, which probably reads from `detailEntity` too. I could disable the buttons until loading finishes, but that means tracking state in the load callback and its failure path. Instead I'll add a `detailEntity != null` check to those two `else if` conditions. When it is null, the click falls through the remaining branches. Each branch tests a different view id, so none of them matches and nothing happens. The collect, shop and cart branches may need the same check; I still need to look at them.

A test should stop the mock server and launch the detail activity so loading fails. It should then tap `btnTalk` and `tvBuy` and assert that no intent was started and no `BottomSheetDialog` is showing.